The reader activity compares key codes and window features against bare integers such as 4, 19–25 and 1. A comment explains only some of them, so anyone reading the key handling in TextReadActivity has to look up which key or feature each number means. This makes the page-turning and back-key logic hard to check and easy to break when editing. The code should name what it means, using the platform's own key-code and window-feature names. Behaviour must not change. This cleanup matches the same tidying being done in other activities of the app.

Right now onKeyDown treats keyCode 4 as the back key. dispatchKeyEvent groups 25, 20 and 22 as the "next page" keys and 24, 19 and 21 as the "previous page" keys. onCreate calls getWindow().requestFeature(1), and a comment says 1 means FEATURE_NO_TITLE. Those numbers are the values of KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT, KEYCODE_VOLUME_UP, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and Window.FEATURE_NO_TITLE. Swapping in the constants changes nothing at runtime. They are compile-time constants, so the comparisons compile to the same values. The code just stops depending on the reader's memory.

I'm keeping the scope narrow on purpose. I'll import android.view.Window for the feature constant, and KeyEvent is already imported. I'll shorten the onCreate comment so it keeps only the ordering rule: the feature has to be requested before any content view is set. It no longer needs to decode the number. The same idea could reach the event.getAction() != 1 checks in dispatchKeyEvent, since 1 is ACTION_UP. I'm leaving those alone in this pass. The brief is the key codes and the window feature, and a change to the action checks deserves its own careful read. The other activities get the same requestFeature replacement. BuyBagActivity also gets its Toast duration named. Flag values like 2048 stay as they are there, commented.

No new logic means no new edge case. The one risk is a typo that maps a number to the wrong constant, for example DPAD_LEFT and DPAD_RIGHT swapped between the two branches. A test or a manual check should confirm that volume-down and D-pad down/right still turn forward, that volume-up and D-pad up/left still turn back, that back still calls rebuildView when initialized, and that the title bar stays hidden.